In the play editor, drawing a route for one player and then drawing a route for another player leaves the routes sharing a single point list. Each new stroke adds to the same list, so an earlier player's stored route picks up points from later strokes. Each player's route should keep only the points of the stroke drawn for that player, so saved plays come back correct.

In both the offense and defense views, a touch down on a selected player clears that player's PathRoute().PathPoints() and resets the Path. On move, the view hands mTrack to the route through PathPoints(mTrack). The comment in the defense view says mTrack is one list shared by every stroke. So after the first stroke every route probably refers to the same list. Clearing it on the next touch down also wipes the earlier player's points, and the new stroke's points then show up on both players. The fix is to give mTrack a fresh ArrayList<Point> on every touch down, so each route holds its own list. Clearing the old route's list first is still fine, because that list belongs only to the route being redrawn.

I'll also make doDraw and onTouchEvent synchronized in both views. The draw thread reads routes while touch events swap or grow the list. In the editor test, after drawing a route for offense player 8 and then player 9, I'll check that each PathRoute().PathPoints() holds only its own stroke's point. I'll do the same check for defenders 0 and 1.